Icon lookups throughout the client are spelled as raw resource paths like "icons/favoris.png" or "icons/" + "up.gif". They are scattered across the button panel, login dialog, workspace, menu frame, tree renderer and other dialogs. A typo only shows up at runtime as a missing image. Renaming or moving an image means hunting down every string. The same logo path is repeated in many places. I want every icon referenced by a named, grouped identifier that the compiler checks. That would give one place that knows where each image lives, with no change to what users see.

Right now UniqueButtonPanel calls UniqueIconsFactory.getImageIcon with literal paths. It does this for the log on/off icons, the four main buttons (favourites, tasks, info, config), the scaled favourite icon on each hyperlink, and the network and about buttons in the info popup. The favourites path appears twice in this class alone. Other classes repeat it as well, the menu frame for instance, and "icons/logo.png" shows up in the login dialog, workspace, JDialog and here. Nothing ties these strings together, so a misspelling compiles fine and probably just yields a blank or missing icon when the component is built.

The fix I want is for callers to name an icon, not a file. The factory will own the mapping. I'm grouping the names by where they are used: MainButtons for the toolbar-ish entries (LOGON, LOGOUT, FAVOURITES, LIST, INFORMATION, CONFIG, NETWORK, DEBUG), Login for the splash/login artwork (LOGO, DESK_LOGO, BAR, SHUTDOWN, NEW_CONN, XP_BACK, AJAX_LOADER), Tree for the menu tree (folders, screen, program, other, LOGO_SMALL) and Button for the arrows. I considered a flat set of string constants, which is the smallest step from the current code. But typed groups let getImageIcon accept only known keys, which is the real point. Whatever I pick, getImageIcon must still return an ImageIcon, because callers use it directly: they scale it with SharedUtils.createScaledImage, call getImage for window icons, and pass it to JideButton and DockableFrame constructors.

In this class the about button keeps using the main logo, so it takes Login.LOGO rather than anything under MainButtons, even though it sits in the button panel. I'll leave that grouping alone and not invent a duplicate key. The workspace is a slightly interesting case. logoIcon and logoDeskIcon currently load the same file, and I'm giving them distinct keys, LOGO and DESK_LOGO. For now both should probably still resolve to logo.png, so nothing visibly changes, but they can diverge later.

Every other call site has to move at the same time: UniqueLogin, UniqueWorkspace, UniqueNewConnection (which currently concatenates "icons/" + name), UniqueJDialog, UniqueMenuFrame and UniqueMenuCellRenderer. The static icons in the renderer and workspace are loaded at class-init time. If the factory's key-to-path table is itself static, I need to make sure it is initialised before those fields are touched. Enums or nested classes inside the factory are fine here, but the factory shouldn't depend on those UI classes.

Behaviour should be identical afterwards. Button order, tooltips, the 0.8 and 0.3 scale factors, grid positions and the log-button-at-index-0 assumption all stay as they are. I'm only swapping how the icon is obtained, not the layout or listeners. I also need to keep the string-path overload if anything else still uses it. That needs a project-wide search before I decide whether to remove it.

For testing, I'd iterate every key in each group and assert getImageIcon returns a non-null icon with positive width and height. That guards against a wrong path in the mapping, the exact failure raw strings used to hide. A second check should confirm that each key resolves to the same resource the old literal named. For example, MainButtons.FAVOURITES should resolve to favoris.png and Button.UP_ARROW to up.gif, so the refactor is pinned as purely mechanical.